The activity code is cluttered with redundant casts on view lookups and the ad view lookup. Lint flags these, and they add noise without any benefit. The code should read cleanly, with no change in what the screens do at runtime.

In MainActivity's onCreate, the uploadVideo, audio and trim views are each fetched through findViewById with an explicit LinearLayout cast. In loadBanner, mAdView gets an explicit AdView cast. Just below, tvLeft and tvRight are already assigned without a cast. Since findViewById is generic in current AndroidX, the target type is inferred from the field's declared type, so these casts add nothing. Dropping them makes the file consistent with the neighbouring lines and silences the redundant-cast warnings.

Removing the casts is the only change; the fields keep their declared types, so the assignments still type-check. Behaviour is unchanged: if an id resolves to a view of the wrong type, it still fails at runtime as before. The same cleanup is being made in HomeActivity and PreviewImageActivity, dropping a redundant String.valueOf in each, an AdView cast and a qualified finish call. No test is needed beyond confirming that the app builds and the screens still load their buttons and banner.